Editing the cart in the cart screen misbehaves in several ways. Tapping 编辑 before the cart has arrived crashes. Rows scrolled into view later do not show the edit mode or their own selection. After 全选, unticking one row and deleting removes the wrong items. Deleting one row shifts the selection onto the wrong rows. When the server refuses a quantity change or a delete, the screen still shows the change. Clearing the quantity field and pressing + or − crashes. The cart should match what the server holds and never crash, and the cart tab should behave the same way.

Tapping edit today checks `cartListBean.getCartItems().size()`. `cartListBean` only exists once a cart reply has come, so if the list request failed or has not answered yet, that check dereferences null. The list the screen actually shows is `cartList`. I'll test that instead, treating null or empty as "no items", which gives the same "还没有商品" toast in both cases.

Selection and edit state are split between the views and `selectedIndex`. `showOrHideDelete` walks only `cart_listview`'s current children, so a row bound later in the adapter's convert keeps whatever visibility its recycled view had. Select-all is similar. It flips `isSelectAll` and calls `hideOrshowSelect`, but `selectedIndex` is never filled, so unticking one row afterwards leaves a selection that does not match the ticks, and the multi-delete works from that list. I'll make `selectedIndex` the source of truth. Select-all clears it and, when turning on, adds every position in `cartList`. Convert then sets the delete icon from `isEdit` and `select_image` from `selectedIndex.contains(position)` on every bind. I'm keeping the loops over visible children for the views already on screen; convert covers the rest.

A single delete (code 2172, not multi) removes `delete_index` from `cartList` but leaves `selectedIndex` untouched. Its entries are positions, so every selected row below the deleted one ends up pointing one row too far down. I'll remove the deleted position and decrement the larger ones. `selectedIndex` holds Integers, so the removal has to be by value with a boxed Integer. Otherwise `remove(int)` would drop the entry at that index.

For server refusals, the 2171 handler only stops the dialog and reads the string, yet the row quantity and total are changed before the request goes out. A refusal therefore leaves the screen wrong. 2172 removes rows without looking at the reply at all. I'll add one helper for both codes that parses `responseCode`. "0", or a body that isn't JSON, counts as accepted. Any other code shows the server's `reason` for 4 or 8 and a generic busy message otherwise, then calls `initData()` to reload the cart, so the list and totals come back from the server. I'm choosing a reload over undoing the change locally because it also covers cases where the server state moved on. Code 12 shows no toast, since that reply is expected to open login; I still need to check where that happens. On 2172 the rows are removed only after the helper says the reply was accepted.

In the quantity dialog, + and − call `Integer.parseInt` on the field text, which throws on an empty field. I'll catch `NumberFormatException`, toast "数量不能为空" and return. The confirm button's clamping stays as it is. `CartFragment` has the same defects and gets the same handling, and `GoodsActivity`'s + and − get the same empty-field handling.

Tests, run against both `CartActivity` and the cart tab, should cover the following. Edit while the list request fails gives the toast, not a crash. With four items, a row bound later through `getView` with a reused view shows the delete icon in edit mode and its own selection, not the previous row's. Deleting one row keeps the selection on the same items. Select-all minus one deletes exactly the others. A refused delete keeps the row. A refused edit shows the server's reason (e.g. 库存不足) and the reloaded total. Pressing + or − on an empty count gives the toast.